The card transaction-types view no longer builds against the updated epoxy controllers and view APIs. The controller's callback parameters have been renamed, and data is now set through a `data` property instead of a `setData` call. The view needs to match these so the alerts-and-protections screen compiles and keeps working as before.

In CardTransactionTypesView, the CardTransactionTypesController is built with named arguments alertListener, blockListener and infoItemListener. In render(), data is pushed with controller.setData(transactionRules = ...). The controllers have moved to a property-style API: the fragment now assigns cardDescriptionsController.data and cardAlertsAndProtectionController.data, and CardMerchantTypesView assigns controller.data. The fragment also sets the views' callbacks property directly instead of calling setCallbacks. The transaction controller's constructor parameters are probably now notifyUserCheckBoxClickListener, blockTransactionCheckBoxClickListener and infoClickListener, and a named transactionRules argument to setData would no longer resolve.

I'll rename the three named arguments and replace the setData call with an assignment to data. The lambda bodies, which call callbacks.onTransactionNotifySelected, onTransactionBlockSelected and onTransactionTypesInfoItemSelected, stay the same. They still resolve callbacks lazily, so assigning callbacks after construction keeps working. I still need to check that `callbacks` on this view is a public var, since the fragment now assigns it. A test should check that render hands renderableTransactionItems to the controller, that the checkbox and info clicks reach the right callback methods with the rule id and selection, and that the save button's enabled state and text color follow the view state.